The rich post editor is supposed to save the user's post as a draft every 30 seconds, but the timer currently fires on a background thread. The tick reads the editor's views (such as the title field) and shows an "auto-saved draft" message, so running it off the main thread is unreliable and can crash. The periodic draft save should run on the screen's UI thread, sending the current content and showing the confirmation.

In EditNewRichPostActivity the auto-save is an Observable.interval(30L, TimeUnit.SECONDS) subscribed to an Observer<Long>. It has no scheduler, so RxJava runs it on its default computation scheduler. The observer reacts to each tick by reading views like mTitleEdit to build the draft, and probably by showing the toast, from a worker thread. Android views are not meant to be touched off the UI thread, and in a Robolectric test the tick does not follow the main looper's clock at all. The smallest fix is to pass AndroidSchedulers.mainThread() as the interval's scheduler, which needs the rx.android.schedulers import. I could add observeOn(AndroidSchedulers.mainThread()) after the interval instead. That would leave the timing on a computation thread, though, and tests could not drive it from the main looper. Putting the scheduler on the interval itself keeps both the timing and the work on the screen's thread. I still need to check that the network call inside the save step switches threads itself, so it does not block the UI.

The test in EditNewRichPostActivityTest should stub the post_draft/add endpoint, type a title, and advance the main looper by 30 seconds. It should then check that the request's "data" field holds the title and that the auto-save confirmation text appears. That pins down both the 30-second timing and the thread the tick runs on.